On newer Android versions, when the app targets them, it crashes as soon as the message service or the download service posts a notification. Notifications should post and open their activities as before, with the latest message details, on both old and new devices.

MessageService builds its notification PendingIntent in two places: once in setup, with a default CustomActivity intent, and again for each pushed message. Both pass only FLAG_UPDATE_CURRENT. Android 12 and later rejects a PendingIntent that states neither mutability, so the service probably dies when it reaches PendingIntent.getActivity. I am adding FLAG_IMMUTABLE to both calls and keeping FLAG_UPDATE_CURRENT. The comment explains that we depend on it to replace the extras that earlier notifications see. Immutability only stops the receiver from filling in the intent. We set the extras ourselves and nothing fills them in later, so mutable would be the wrong choice.

DownloadService needs the same fix at all three call sites. Its failure case also passes a null intent, so it gets a real OfflineDownloadActivity intent. The constant exists only from API 23, so the minSdk handling still needs a look. A test on an Android 12 or later device should post a message notification without an exception. Tapping it should open CustomActivity with the newest message's extras.